The Base64 output stream is hard to read and easy to break. In `write` and `close`, local byte arrays named `out` hide the wrapped stream field of the same name. The line-break counters have vague names, and `convertBase64` copies its offset into a second variable for no reason. I want this tidied so the code reads clearly. The encoded bytes must stay exactly the same.

In the block write, the encoder works out how many whole three-byte groups fit and how many characters they produce. It then adds one character per 76-column line break that this block crosses, based on `written`. It stores the result of `convertBase64` in a local `byte[] out` and has to say `this.out.write` to reach the real stream. That shadowing trap is the main thing to remove. I can pass the converted array straight to `out.write`, which then clearly means the field. I will rename `nextRem` and `remainder` to `breaksAfter` and `breaksBefore`, because they count breaks before and after the block, not remainders. The arithmetic stays identical. In `close`, the local `out = encoded` also shadows the field and looks unused. I still need to confirm nothing later in `close` reads it as a byte array, and whether `encoded` is still used anywhere else. In `convertBase64`, `offset` is just a copy of `off`, so I will index with `off` directly. Its own local `out` array does not touch the field, so it can stay.

This is meant to change no behaviour, so a test should compare the output byte for byte against known encodings. It should cover inputs whose length leaves zero, one or two pending bytes, a non-zero offset, and blocks whose `written` count crosses a multiple of 76. That checks that the break count and the `close` tail are unchanged.